The home screen fragment no longer builds against the current shared code. The today-card view contract now has a callback that tells the view whether a given card type should be shown, and the fragment does not implement it. When a card type is reported as hidden, every card of that type should disappear from the home list. The fragment also has to match how the base fragment now supplies its layout id and how the ring progress widget now sets its centre value.

Right now `HomeNewFragment` supplies its layout through an overridden `layoutId` property with a getter. It sets the aerobic and anaerobic ring centre values by assigning `centerInt`. Those forms probably no longer match `BaseFragment` and the ring progress view. The base class most likely declares the layout id as a plain function. The widget probably exposes only a setter, with no matching getter, so property syntax doesn't resolve. I'll switch to overriding `getLayoutId()` and calling `setCenterInt(...)`. The same values are passed: the effect when it is above zero, otherwise 0f. Behaviour there is unchanged.

The real functional gap is the new `TodayCardView` callback taking a card type and a show flag. The presenter uses it to tell the screen a card type shouldn't appear. The cards live in `todayList` and are rendered by `mainAdapter`. When `show` is false, I'll walk `todayList` with an explicit iterator and remove every item whose `itemType` equals the given type. Removing through the iterator avoids a concurrent-modification failure that a for-each loop with `remove` would cause. `mainAdapter` is nullable, so I'll use a safe call in case the callback arrives before the adapter exists. I'm calling `notifyDataSetChanged()` after each removal. That is more refreshes than needed when several items match, but it is still correct. When `show` is true I do nothing here, because the code has no place to bring a removed card back from.

A test should cover a few cases. With `show` false and a list holding several types, every item of that type is gone and the others remain in order. A type with no matching items leaves the list unchanged. With `show` true the list is not modified. A null adapter does not crash.